Callers reach the user store in inconsistent ways: some call UserStore.getUserId(), some go through UserStore.instance, and some call a getUid() that the store does not define. I want one idiomatic Kotlin way to read the current user's id, token, mobile and saved accounts, so every call site agrees.

UserStore is already a Kotlin object. It keeps the logged-in user in a private var loaded from Storage, and the saved accounts in a UserList decoded from MMKV. It exposes these through Java-style methods: getUser, getUserList, getToken, getUserId and getMobile. Because of that, callers have drifted. OcrPresenter calls getUid(), InviteListPresenter and the team screens go through UserStore.instance, and others call getUserId() directly. Some of these probably don't compile against the current object. Rather than adding a getUid alias or an instance field to match the odd callers, I'll turn the accessors into read-only properties. That gives one natural spelling everywhere: UserStore.userId, UserStore.token and UserStore.mobile.

The user field becomes publicly readable but keeps a private setter, so only the store can change it. The saved-account list becomes a users property that still falls back to a fresh empty list when nothing is saved. That fallback means adding to the returned list does not persist when no list is stored, which is worth remembering. Every call site has to move to the new names. The MemoryStore and ConfigStore callers still need checking for the same getInstance pattern. Tests should check that token, userId and mobile are null when no user is stored, and that users is empty rather than null.